Three problems with the address input screen. After it is hidden, the back button still closes it instead of going back in the page. Typed text that is not a URL goes to the search engine raw, so spaces, "&", "#" or "?" break the query or cut it short. The same happens when a shortcut or bookmark is saved with search text. Finally, when the screen is shown again, the history list can come up empty or out of date. Back should close the input only while it is visible, searches should carry exactly what was typed, and history should show current entries.

The back callback in InputUrlFragment is registered with the fragment as lifecycle owner and is created enabled. Nothing disables it while the fragment is hidden, so it keeps intercepting back after the input screen is hidden. I will keep a reference to it in a field, backCallback. In onHiddenChanged I will call setEnabled(!hidden), so it handles back only while the screen is shown. Removing and re-adding the callback on every show would also work, but toggling one callback is simpler and leaves the lifecycle cleanup as it is. This relies on onHiddenChanged running only after onCreateView has assigned the field. That looks right for a hide/show transaction, but I want to confirm it.

In openUrl, text that UrlUtils.isUrl rejects is appended as it is to the result of UrlUtils.getSearchUrl. Reserved characters then end up inside the query string. I will wrap the text in Uri.encode. The same plain concatenation appears in EditBookmarkDialog and ShortcutDialogFragment, so those get the same encoding, plus an android.net.Uri import where needed. I am encoding only the search branch. Normalized URLs must stay as they are. I will also update the openUrl doc comment, which currently says the text is appended as-is.

The history reload in onHiddenChanged clears mHistory and then assigns it the new query result from b_2.k("createdat desc").c(InputHistory.class). The adapter was probably built around the original list object, so after the reassignment it still holds the cleared list, and notifyDataSetChanged shows nothing new. Filling the existing list with addAll keeps the adapter and the field pointing at the same object. The null guard before clear() stays in place. If mHistory could really be null at that point, addAll would fail, so I will check that the list is created before the fragment can be hidden.

Tests should cover these cases. With the fragment hidden, back should reach the page, and once it is shown again, back should close the input. A query like "a b&c#d" should reach the engine URL encoded, from all three entry points, while a real URL passes through normalized and unencoded. After inserting a history row, hiding and then showing the fragment should list it first, with the clear bar visible.